The view holder helpers in BaseRecyclerViewAdapter carry an unexplained "2" suffix: setText2, setTextColor2, setBackgroundResource2, setAlpha2 and the rest. Every adapter has to call these odd names, and they don't match the usual holder API that developers expect. The helpers should use the plain names. All adapters, this course-type search menu among them, should bind their rows exactly as they do today.

In bindItem, SearchCourseTypeMenuAdapter puts the bean name into course_menu_tv_name. It then sets the background and text colour by isSelected: the app-colour shape with -0x1 when selected, and the f6f6f6 shape with -0x99999a otherwise. A null bean shows empty text and the unselected look. The BaseViewHolder methods it calls are being renamed to drop the "2" suffix, for example setBackgroundResource2 becomes setBackgroundResource. This file will stop compiling unless its calls follow. CourseTypeMenuAdapter, JDGridMenuAdapter, MaterialGridConditionAdapter, JDMomentAdapter and OptionsAdapter all need the same rename, and so does any other caller in the project.

This is a rename only. The ids, drawables, colour literals and the set-both-branches handling for recycled holders all stay as they are. I am not keeping deprecated "2" aliases; a second name for each helper would leave the confusion in place. One thing still needs a look: BaseViewHolder may extend a class that already has a method with the same name and signature, and then the new name would override or clash with it. A test should check that a selected row and an unselected row still get the expected text, colour and background after the rename.